The preference helpers in Kisekae open the shared preferences file with a bare numeric mode of 0. Readers have to know the platform's constant values to tell what mode is meant, and the same unnamed literal is repeated in every getter and setter for the message ID, last fetch date, access flags and show-time flags. I'd like every one of these calls to state its mode by name, in step with the wider cleanup of magic numbers elsewhere in the app. Stored data, preference keys and defaults must not change.

Every preference accessor in this class follows the same shape. It calls context.getSharedPreferences with KISEKAE_PREFERENCE and the integer 0, then either reads a value or edits and commits one. The getters are getInfoMsgId, getLastInfoGetDate, isInfoGetAccess1, isInfoGetAccess2, isInfoShowTime1 and isInfoShowTime2. The setters are the store method for msgId, updateLastInfoGetDate, updateInfoGetAccess1, updateInfoGetAccess2, updateInfoShowTime1 and updateInfoShowTime2. None of them says in words what the 0 is for.

The literal 0 is the platform's value for Context.MODE_PRIVATE. Passing the named constant therefore tells the reader what the code means and leaves behaviour exactly as it is. The same file on disk is opened, under the same name, with the same mode. The other changes landing alongside this one do the same kind of work: the RelativeLayout rules use RelativeLayout.TRUE in place of -1, the shadow colour uses Color.BLACK in place of a hex literal, and the app ID in the API URLs is built from a shared value in place of a hard-coded "3". This class should read the same way.

The repetition suggests an alternative: pull the getSharedPreferences call into one private helper and have every accessor call it. That would be tidier. It is also a larger structural change than what is being asked for, and it would touch the two different line layouts used across these methods. I'd rather keep this a one-for-one swap of the literal for the constant, so each method stays easy to compare with what it was. A helper can come later if the class grows more accessors.

There are almost no edge cases, because the value passed does not change. The reading logic keeps its current behaviour. getInfoMsgId still reads "msgId" with a default of "0", and the existing comment about non-int values reading back as "0" still holds. getLastInfoGetDate still defaults to getYesterdayStr(), so a date that was never saved still orders before today. Every boolean flag still defaults to false. Writes still go through commit, and its return value is still not checked. I am not changing that here, since that is a separate concern from naming the mode. Context is presumably already imported, because every method takes a Context parameter, so no new import should be needed.

Beyond the hunks I am editing, the rest of this class and the other callers of KISEKAE_PREFERENCE still need a look for any remaining getSharedPreferences calls that pass 0. If one is missed, the code still works, but the cleanup would be left half done. Any other code reading this preference file must keep agreeing on the name and mode, and since the mode value is identical that agreement holds.

A test should pin down that nothing observable moves. Write each key through its setter and read it back through the matching getter: msgId, lastInfoGetDate, infoGetAccess1 and 2, and infoShowTime1 and 2. On a fresh preferences file, each getter should return its default: "0", yesterday's date string, and false. A value stored before this change should still be readable after it, which confirms that the same file and keys are in use.